The notification time picked on the settings screen is not kept. It only updates the on-screen state, so the screen loses the chosen hour and minute once the view model goes away, and the daily reminder does not follow the user's choice. The wanted outcome is that the chosen time is saved. The settings screen should show the saved time when it opens, and the daily reminder should fire at that time, including after the app restarts. Without this, users who set a reminder time cannot trust it to take effect.

The settings view model factory stores ten providers. Its constructor keeps them and calls none of them. Each get() asks every provider for a value, left to right, and passes the results to newInstance, which calls the SettingsViewModel constructor in the same order. The static create method just forwards the same ten providers to the constructor. Nothing in this set gives the view model a place to read or write the reminder time. That is why the hour and minute are only copied into the UI state and are lost afterwards.

The fix on the view model side is to give it the app preferences object as its last constructor dependency. It reads the stored notification time once at init and writes it whenever the time changes. The application then collects that same stored time and reschedules the daily reminder from it. For the factory, this means a new constructor parameter on SettingsViewModel, which it has to mirror. The factory's own comment lists the steps: a provider field, a constructor parameter, and a slot in both get() and create(). newInstance also needs the extra argument, passed on to the view model constructor.

I put the new dependency last everywhere, because it is last in the view model constructor, and newInstance must match that order. I could instead route the time through one of the existing dependencies, such as a repository the view model already holds, and leave the factory alone. But the time is a local preference, not domain data, and the application already needs the same preferences object injected directly. Injecting it in both places keeps one source for the value. Every parameter has a distinct type, and AppPreferences is distinct too, so putting it in the wrong slot fails to compile instead of quietly miswiring something.

Besides the code, the prose has to stay accurate. The header comment says "ten" providers in two places and the create doc says "the same ten providers". All of these become eleven. Otherwise the comments describe a shape the factory no longer has. The constructor doc, which says providers are only stored and not resolved until get(), still holds, because the new provider follows the same rule. Outside this file, the application's members injector needs a second field to inject. The view model's Kotlin source needs the new parameter and the read and write of the time. The component wiring that calls create() probably needs to supply the extra provider, and I still need to check that AppPreferences is bound in the graph.

One edge to check is timing on the view model side. The stored time is read asynchronously at init, so a change the user makes before that read finishes could probably be overwritten in the UI state by the older stored value. The write would still go through. This is worth a look even though the factory is not involved. Scoping also matters: if AppPreferences is not a single shared instance, the application and the view model could hold different objects. They should still see the same stored data, but I want to confirm that.

A test should check that get() builds a SettingsViewModel that receives the exact AppPreferences instance from the eleventh provider, and that create() with eleven providers behaves the same as the constructor. On the view model, a test should check that it starts with the stored hour and minute, and that changing the time saves it.